The Harry activity has leftover and poorly named local variables that make it harder to read. One local in the translation display, elab, is computed and then never used. Other locals carry names that say nothing about what they hold, such as anim and anim2, presentedBut, loop and bundle4. A comment about savedDialogId is also worded awkwardly. The activity's behaviour should stay exactly the same: the same animations, drawables, visibility and analytics event. The locals should simply say what they are, so the next person working on this screen can follow it without guessing.

The translation-display method builds `line` and sets `currentAnswerText` from `englishLines[i]`. Along the way it also computes `elab` by replacing underscores in `englishLines[i]` with spaces. That value is never read again. `answerText` gets `line`, and `currentAnswerText` gets the raw English line with the underscores still in it. So `elab` is dead, and dropping it changes nothing.

I need to be careful here. It is tempting to use `elab` for `currentAnswerText`, on the idea that the underscore replacement was meant to apply there. That would be a behaviour change, and anything comparing against `currentAnswerText` might depend on the underscores being present. I'll delete the dead line and leave `currentAnswerText = englishLines[i]` as it is.

In the earnings block, `anim` and `anim2` load `sample_anim_rot` and `sample_anim`. The first is applied to `earningsIcon` and the second to `earningsAmountText`. Calling them `iconAnim` and `amountAnim` ties each animation to its target. The milestone comment beneath them describes a real quirk: exact-value matching means a score can step past a milestone. That is outside this cleanup, and I'm leaving that logic and its comment untouched.

The stage-dot loop declares `presentedBut` separately in each of its three branches. In each one it resolves "loopIcon" plus x through `getIdentifier` and sets a drawable: `round_edg_orange`, `round_but_edges` with a fade-in, or `grey_round`. It is an ImageView icon, not a button, so I'll rename it `icon` and rename `replaceAnim` to `fadeIn`. I considered hoisting the lookup above the branches to remove the repetition. That would also be fine behaviourally, because every x passes through exactly one of the three comparisons. Still, I'd rather keep this a pure rename so it can be checked at a glance.

In the later setup method, the ConstraintLayout found by `R.id.stageBar` is held in a local named `loop`. Renaming it `stageBar` matches its id. I should still check whether that local is used further down in the method, so every use gets the new name. If it turns out to be unused, removing it belongs in a separate step.

The `savedDialogId` comment currently says the value is assigned but "the code shown never reads it back". That phrasing is odd inside a source file. It should just state that the field is assigned here and never read back. I'm not removing the field, because other code may reference it. In onCreate-style setup, `bundle4` is the only Bundle in that scope, so I'll call it `bundle`. The event name "open_harry" and the key/value pair stay exactly the same, so analytics dashboards are unaffected.

Nothing outside this file should need to change, since every renamed item is a local. The one collision risk is a new name shadowing or clashing with an existing field or local in the same method, in particular `stageBar`, `icon` or `bundle`. The compiler will catch a clash. Shadowing a field would compile silently, so I need to look at the surrounding fields myself. There is no behaviour to test. A build plus a quick manual run would confirm it: show a translation, earn points to see both animations, and step through the stage dots to confirm each state's drawable.